ChannelWidget2 does not fit the widget base class's current API. It sets its theme name with a call that does not set the style, and its key-press override uses an outdated method name. Its theming and key handling should follow Widget3's conventions so the widget keeps styling and input behaviour consistent with its siblings.

Widget3 now keeps a separate styleName with setStyleName and getStyleName, where getStyleName falls back to getWidgetType when no style is set. ChannelWidget2 still calls setName("channelwidget") in its constructor. That names the widget but probably leaves the theme lookup on the default type, so it would not pick up the "channelwidget" theme. Its input override is called handleInput, and it ends by delegating to super.handleInput. Sibling classes like ChannelWidget, ButtonWidget3, ListBox and CursorWidget are moving to handleEvent. If the base class dispatches through handleEvent, my method would no longer override anything, and the PREV/next key handling would silently stop running.

I'm renaming both the override and the super call, and switching to setStyleName. I'm not keeping the name, since other call sites such as SpacerFactory still use setName only when an explicit name is given. Because of @Override, the compiler will flag any mismatch. A test should check that getStyleName() returns "channelwidget" and that a key press matching Suit.PREV reaches this handler through base dispatch. Unmatched events should still fall through to super.